The activities are being moved from the flat root package into feature packages: main, skin, user, cosmetic. Some classes still import them from their old locations, so the project no longer compiles. Those references need to point at the new packages so the app builds again and the main-screen flows work.

This file imports MainActivity, SkinTestActivity and UserPerfectInformationActivity from the root package com.jalsaria.hardware. Those classes now live in com.jalsaria.hardware.main, com.jalsaria.hardware.skin and com.jalsaria.hardware.user, so the old imports no longer resolve. The fix is to rewrite the three imports and leave the logic alone. I could instead keep forwarding stubs in the root package, but that would split each activity across two names. Some imports stay as they are: SkinTestExpertProposeActivity and UIApplication remain in the root package, and so does R.

The same rewrite is needed in every class that references these activities, including the adapters and PushNotificationLogic. Root-package classes that use a moved class now need an explicit import. I still need to check that the manifest entries for the moved activities are updated. The new SwitchLanguageTest in the main package already builds MainActivity through Robolectric. It should pin down that the moved activities resolve and launch, for example that the restart after switching to English reaches MainActivity.